Wherever the old app colour palette is read but the old theme is not provided, the code checks a composition local to decide whether to fall back to default colours or throw "GaltaRiaThemeOld is missing…". Today that local is referenced as `androidx.compose.ui.platform.r2.a_4`, which says nothing about its meaning. It is really the inspection-mode flag. The check should refer to it by its public name in this file and in every other place that does the same check, so the intent is clear and the code doesn't depend on an unclear internal symbol.

In this file, the legacy colours are read from `LegacyColorSchemes.localLegacyColors` in three places. Each time, a null palette leads the code to consume `androidx.compose.ui.platform.r2.a_4` as a Boolean. If the value is false, it throws through `androidx.work.impl.e1.a(638167914, …)`. If true, it goes on to a default palette. The comments already call this the inspection-mode check, but the reference itself does not say so. I'll swap each consume for `InspectionModeKt.getLocalInspectionMode()`. That is the public accessor for the same composition local, so the value read, the branch and the error message all stay as they are.

I'm limiting this to the local lookup. The odd `e1.a` throw helper and the replace-group keys stay untouched, because changing them would widen the scope and could disturb composition group identity. The same pattern is repeated in many other composables, including `ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent` and `UpcomingReallocationHeader`, plus further files. All of them need the identical change, or the reference becomes inconsistent. A search for leftover uses of `r2.a_4` would confirm nothing is missed. A test should pin down two things. Outside inspection mode, a missing legacy palette still throws with the exact "GaltaRiaThemeOld is missing" message. With `LocalInspectionMode` set to true, composition falls back without throwing.